The home-screen widget breaks when the chosen video app has an adaptive or vector launcher icon. Both the configuration screen and the widget update assume the application icon is a bitmap. On current Android, many apps ship adaptive icons, so the cast fails and the widget can't be set up or refreshed. The widget should show any app's icon, whatever kind of drawable it is, at the launcher's normal icon size, both when first configured and on later updates.

Right now two places fetch the app icon and turn it into a bitmap for the RemoteViews. One is the widget provider's onUpdate, using the saved "package_" + id. The other is WiFiTubePref, using the pending "tmp_package". Both cast the result of getApplicationIcon to BitmapDrawable and call getBitmap. An AdaptiveIconDrawable or VectorDrawable is not a BitmapDrawable, so the cast throws ClassCastException. Only NameNotFoundException is caught, so the whole update dies.

I'll add one static helper on WiFiTubeWidgetProvider that takes a Context and a Drawable and returns a Bitmap, and point both callers at it so the logic lives in one place. WiFiTubePref then no longer needs its BitmapDrawable import. If the drawable is already a BitmapDrawable, the helper hands back its bitmap as before, with no copy and no rescale. Otherwise it makes an ARGB_8888 bitmap sized to android.R.dimen.app_icon_size, sets the drawable's bounds to match, and draws it through a Canvas. I prefer the launcher icon dimension to the drawable's intrinsic size because an adaptive icon's intrinsic size can be unhelpful. The system dimension also matches what the launcher shows.

The test installs a package whose icon is an AdaptiveIconDrawable built from two ColorDrawables. It runs the configuration activity with a widget id and checks that the widget's icon ImageView holds a BitmapDrawable whose width equals app_icon_size. It then calls onUpdate through the provider and checks the same again, which covers both paths.